In the allocation table of a stock exchange order, the approximate value of an allocation is a sum of money, but it is shown with the precision of a price. For example, 25 pieces at a limit of 96.875 come out with more than two fraction digits. Users expect an amount such as 2'421.88. The approximate-value column should show two fraction digits like every other amount, so the figures read consistently and match what the customer will be charged. Execution prices in that column keep their finer precision.

AverageExecutionPriceColumn is an AmountColumn4 and therefore a DecimalColumn. Its fraction digits are fixed in a final field when it is built, and that count drives the number format. In approximate mode the column swaps its label source to "txt.approximateValueIn"/"txt.approximateValue". When OrderFilterChainFactory.verbose is off, it returns early, so the execution-rate label further down is never applied. Because fractionDigits is final, the value produced in that branch is still formatted with the price precision the column was built with. That is why quantity times limit shows too many digits.

The fix belongs in the approximate branch, just before the early return. There the column should switch to two digits. I plan to give DecimalColumn a protected setFractionDigits that updates fractionDigits and rebuilds numberFormat with upToDigits, which means the field can no longer be final. I could also build a separate amount column for approximate mode. But the builder creates this one column for both meanings, and the mode is only decided inside its constructor, so changing the format in place is the smallest change. The setter resets numberFormat to the plain format. That would drop a percentage format, but an approximate-value column never uses one. The verbose path keeps its existing behaviour: I only touch the non-verbose branch, and I still need to check what verbose mode should show.

Rounding matters here. 25 × 96.875 is 2421.875, and the expected text is 2’421.88, so the formatter rounds the last 5 up. A test with this value pins both the digit count and the rounding.

For the test, I build a limited buy order on a security invoiced in pieces, with limit 96.875, and an allocation of 25 tied to it. I then build the columns with AllocationBuilder for StexOrderType.BUY in CollectionMode.SINGLE and read the cell text of "averageExecutionPrice" localised to German. It should equal "2’421.88" with the typographic apostrophe as the grouping separator. The test needs StexOrderType and Locale imported, and the class comment gains a line saying the allocation value shows as an amount.